On the delivery tracking screen, the courier's licence plate and car description never appear, even when the driver details include them, so customers cannot identify the arriving vehicle. Separately, the screen can crash if the cancellation-fee request succeeds but returns no body. The plate and car info should show when available, and an empty fee response should be ignored.

In the driver-details handler, when `vehicleDetails` is present and the plate is non-empty, the code sets `tvCarPlate` to GONE and then sets the plate text, which is the same as the empty-plate branch. So the plate is hidden no matter what. The same thing happens with the car label. `tvDriverCar` is filled with the colour and make string and then set to INVISIBLE. Both look like copy mistakes. The fix is to set VISIBLE in those two spots. The empty-plate branch should keep hiding the plate. The car string already swaps in "" for a null make, so it stays safe to show.

In `feesCallback.onSuccess`, a null `response` makes `getPrice()` throw. I'll return early on null, before `cancellationPrice` is assigned and before `updateCancellationFeeLabel()` runs. That leaves the previous price and label untouched rather than blanking them. Tests should cover three things: with a plate, the plate view is VISIBLE and holds the plate text; with an empty plate, it is GONE; and a null fees body causes no crash and no change to the label.